The hand-written component classes don't match the builder API that Dagger generates. Callers use `newBuilder()` and a generic `module(...)` setter, while generated code uses `builder()` and setters named after each module. Align `DaggerHomeComponent` with Dagger's naming so call sites read the same across components.

Today `DaggerHomeComponent` exposes a static `newBuilder()` that returns a fresh `Builder`. The setter for `HomeModule` is called `module`. It rejects null through `Preconditions.checkNotNull`, and its Javadoc says to leave it uncalled to get the default module. The sibling components drifted as well, with names like `newBuilder`, `setModule`, `setAppComponent` and `setConsentModule`. Dagger's convention is `builder()` plus a lower-camel setter per module type, so here that means `homeModule`.

I'll rename only the API surface: `newBuilder` becomes `builder`, `module(HomeModule)` becomes `homeModule`, and the class Javadoc that mentions `newBuilder().build()` is updated to match. The null check and the default-module behaviour stay as they are. I'm renaming rather than keeping deprecated aliases, since one name per concept is the point. That means every call site, probably HomeActivity and any tests, needs updating in the same change. A test should show that `builder().build()` works without a module, and that `homeModule(null)` throws NullPointerException.